In ChildActivity, the helper that shows the screen for the incoming intent (news, help, subject selection) is called replaceFragment, yet it adds the fragment, and the Javadoc has to warn "Despite its name". That misleads anyone reading the NEWS, HELP and SELECT_SUBJECT branches. The helper's name should say what it does, so the warning can be dropped. Behaviour must stay exactly the same.

Right now the helper checks whether the fragment manager already holds a fragment tagged "findThisFragment". If it does not, it calls add into R.id.frame_container under that tag and commits, with no back-stack entry. So a fragment restored after a configuration change stays, and no second one is stacked on top. The only problem is the name. Callers in the switch on intentScreen read as if the container is being swapped, and the Javadoc has to open by apologising for it.

I could make the name true by switching to replace, but that changes behaviour. The guard on findFragmentByTag exists so a restored fragment is not duplicated, and a replace would also discard the restored instance and lose its state. So I rename the method to addFragment and update the three call sites: the news fragment, HelpFragment and SubjectLayerFragment. I also trim the Javadoc's first line and keep the rest. The method is private, so no other class is affected. A test should check that each intent screen leaves exactly one fragment under that tag, both on first launch and after recreation, with nothing pushed onto the back stack.